When I switch account types in the billing account panel, the lower pane is hidden and shown again, but my divider position is lost. It should come back exactly where I left it, even after switching several times while the pane is hidden.

When the lower pane is hidden, the else branch stores centerpanel.getLastDividerLocation(). That value is the split pane's previous divider position, not its current one. When the pane is shown again, setLastDividerLocation only records a remembered value and does not move the divider. So the user's split is never really saved or restored. There is also a second problem. The save runs every time the else branch runs, even when lowercenterp is already gone. A second switch to a type that hides the pane would then overwrite the stored value with whatever the split pane reports without its bottom component.

I'll read getDividerLocation() only while lowercenterp is still the bottom component, and apply the stored value with setDividerLocation after re-adding it. This works because the show branch only re-adds the pane when it isn't already the bottom component. The choice of branch depends on the selected account type. The model helper's getSelectedAccountType also changes to read the combo model's selection, because curraccounttype probably still lags inside the item listener. A test should drag the divider, switch to a hiding type and then to a second hiding type, switch back, and check the exact location.